The radar screen never shows the last word in the word list, so one word can never appear, be stored or be spoken. The recent-communications sidebar and the network fetches also leave cursors, readers and connections open after use. All words should be reachable, and resources should be released.

On each tick that passes the draw, the code splits the word_list resource and draws blipper with rand.nextInt(word_array.length), which already gives a valid index from 0 to length minus 1. The guard then requires blipper < word_array.length - 1, so drawing the final index is treated as "no word" and nothing is shown. Changing the bound to word_array.length keeps the guard and lets every index through. I would rather do that than drop the guard, because the no-word branch may still matter for other logic. A test should tick repeatedly and assert that the last word eventually lands in the stored words.

Separately, the sidebar method loops over the cursor c but never closes it before closing notetasticDB, so I close it after the loop. In the fetch task, the BufferedReader and HttpURLConnection are never released. I close br after reading and disconnect conn at the end of the try. MapActivity has the same fetch pattern and needs the same fix.